Login has two failures. When the member login step yields no account info, the server sync step crashes instead of reporting failure. And when the server returns an error code with no access token, the error is silently dropped, so the view gets neither success nor failure. Both cases should surface as visible outcomes.

In the first flow, the sync step reads accountInfo.accessToken directly and passes it to syncBizUserLogin. If accountInfo is null, that dereference throws. The comment there already says a null result is treated by the view as a failure. So I return null early when accountInfo is null. That matches the existing failure path, which logs the member out and yields null, and I avoid adding a new error route. A test should feed a null accountInfo and check that the view gets the failure callback and nothing crashes.

In the second flow, any response with an empty accessToken becomes null. The comment notes the success callback drops null, so the view hears nothing. That also swallows server responses that carry an error code. I now return null only when both the token and getError_code() are empty, and otherwise pass the object through. This keeps the method's return type unchanged.

What the receiver does with an object that has an error code but no token still needs a look. It should route that object to the failure path, not treat it as a login. Tests should cover three cases: an error code with no token reaches the view, an empty response still returns null, and a valid token is unaffected.